The contact page view model no longer lines up with the contacts repository. Deleting a partner from the contact page calls a partner-specific delete that the repository does not offer as its removal path; partners now go through the general contact delete. Contact lookups now come back as a "may be empty" result, and the page should wait on them in the matching way. Deleting a partner, loading a contact, loading its servicer and loading a prospect's inviter should behave as before, with a missing contact still ending in the page's error handling.

Right now, when the contact is a PARTNER and userSession.canDeletePartners is set, the page calls contactsRepository.deletePartner and then marks the network work done. The repository's deleteContact sends the partner delete to the service and evicts the contact from the cache, so I move this branch onto deleteContact. The state update after it stays as it is. The bottom sheet's partner delete already makes the same switch, and any other deletePartner callers still need a look.

The three lookups go through fetchContactById: the main contact, the servicer as Contact.LoContact, and a prospect's inviter as Contact.PartnerContact. That call is a Maybe built from getContact with an unchecked cast. Plain await() is not the right way to wait on a Maybe, so I use awaitSingleOrNull, which gives null when the Maybe is empty. That keeps the current failure paths. The comments already say an empty main contact fails on the !!, and that the servicer and inviter fail on their casts, with each failure landing in the error handler.

I could convert with toSingle().await() instead. But an empty result would then throw a different exception before the !! or the cast runs, which would change what the error handler receives. A contact of the wrong kind still fails with a ClassCastException when it is read.

Tests should check three things. A partner delete goes to deleteContact and leaves the state network-done. An empty lookup for the main contact reaches the error handler. An inviter with a missing or empty guid is still reported, as the existing comments describe.